Several helper methods in BaseFragment store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left exactly as it is now.

BaseFragment has two small helpers with the same pattern. The first formats the current time in the Asia/Bangkok zone, builds the satellite nephogram image URL from it, assigns that to re1 and returns re1. HandleHTML parses the HTML with Jsoup, takes the body, stores the trimmed text in s and returns s. Neither local is read again or checked for null. They only exist to be returned, so I can return the expressions directly and the result stays the same.

I'm keeping the time formatting and the Document and Element steps as they are. Folding those too would make the lines harder to read and isn't what the redundant-local warning is about. The same cleanup probably applies to similar spots in other classes, such as BaseModel.toJson and WeiboFragment.newInstance, and those are worth checking together. Nothing observable changes, so existing tests of the URL format and the text extraction should pass as they are.